The response listeners, including the one behind the user-info edit screen, are built on our own listener base and error type. They should plug straight into the Volley callback type instead, with Volley's error passed through unwrapped. This removes an extra adapter layer across all request handlers.

Right now UserInfoResponseListener2 extends ApiResponseListener and overrides onErrorResponse taking a RequestError. On error it calls EditUserInfoActivity.applyText(activity), and I keep that behaviour. The need is to move every listener onto ApiCallback, whose error hook takes com.android.volley.VolleyError. Sibling classes such as GenderResponseListener, FeedDetailRefreshListener, NearbyUserResponseListener and ListUserResponseListener get the same edit. Keeping a wrapper type would be the other option the code suggests, but it would mean converting errors twice.

So in this file I swap the superclass, change the error parameter type to VolleyError and add its import. The onResponse side is untouched here. Some siblings also cast their response to TypedValue2 instead of ApiResponse or TypedValue, so I still need to check what this class's onResponse casts to. Whether ApiCallback declares exactly these abstract signatures needs a look, because the @Override annotations will fail to compile if it does not. A test should check that a Volley error still triggers applyText on the activity.